Two fans test classes, FansOverviewTest and FansV3Test, each check the same thing on an inviter's detail screen that has no phone number or WeChat id. Both expect "未填写" placeholders, a "未填写" toast when the copy buttons are tapped, and nothing on the clipboard. That block is copied word for word in both tests. It should be written once, so the two tests can't drift apart, and their extra imports should go.

Right now the v2 overview test (after following tv_lookInviter) and the v3 test (after following look_myreferrer_layout) each reach the inviter's detail activity. Each then runs the same six checks. The phone and WeChat values both read "未填写". Tapping tv_copyWxNum and then tv_copyPhoneNum leaves "未填写" as the latest toast. The ClipboardManager has no primary clip. Because of this, both test files import ClipboardManager, Context and assertFalse, and FansOverviewTest also imports ShadowToast. The shared base FansTestCase already holds helpers like clipboard(page). A static helper there that takes the detail Activity fits that pattern, and both subclasses can call it.

I keep the arguments minimal: just the activity, with the expected placeholder text fixed inside the helper. Both callers use the same literal, and the helper's doc comment states the scenario. The steps that differ stay in each test: how the detail screen is opened and how it checks for "小鹿". The tap order (WeChat then phone) stays the same, since only the latest toast is checked. The base class needs the new imports: assertEquals, assertFalse, R and ShadowToast. The callers drop whatever they no longer use. FansV3Test keeps the ShadowToast import for now, because other tests there may still use it, which needs a look. The assertions themselves are unchanged, so both tests should pass exactly as before.